The view-binding classes for several screens (the connected accounts activity, the in-app web page, the delete account dialog, post activities, contact us and others) each call their own helpers for finding required views, casting them and attaching debounced click listeners. Some call a project-local helper pair, and at least one calls helpers with unclear short names. These classes should all use ButterKnife's own internal helpers, so that every screen binds the same way and there is one well-known implementation to maintain. Field wiring, error text and click behaviour must stay as they are.

Right now ConnectedAccountsActivity_ViewBinding imports ButterKnifeUtils and DebouncingClickListener from the project's binding package. It looks up tvPageTitle, rvConnectedAccount, progressCircular, ivBackarrow and auth_dialogLin with ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, passing the field description strings. For the back arrow it keeps the plain view in backArrowView and sets a DebouncingClickListener whose doClick forwards to activity.onViewClicked. The class already implements butterknife.Unbinder, so the library is on the classpath. That makes the local helpers duplicates of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The fix is to import those library classes and change the call sites. ButterKnifeUtils.findRequiredView and castView become Utils.findRequiredView and Utils.castView with the same arguments, and the listener becomes DebouncingOnClickListener. The method names, argument order and the doClick override stay the same, so the swap is mechanical. I could keep the local helpers and make them wrap the library, but that keeps a layer nobody needs. The binding classes already depend on ButterKnife, so calling it directly is simpler. I keep the field description strings exactly as they are, because they make up the messages a developer sees when a view is missing or has the wrong type.

The same edit is needed in SelfieWeb_ViewBinding, DeleteAccountDialog_ViewBinding and ContactUsActivity_ViewBinding. PostActivitiesActivity_ViewBinding goes through c_2.b, c_2.a and a b_2 listener with an override named a, where the purpose of those short names is unclear. There the override also has to be renamed to doClick, not just re-imported. I still need to check whether anything outside these binding classes uses the local helpers or the p3 classes before deleting them. A leftover reference would break the build.

A test should inflate each screen, build its binding, and assert that every field is non-null and of the expected type. It should also check that a missing required view still throws with the field description in the message. For click handling, it should confirm that a tap on the back arrow reaches onViewClicked once, and that a quick second tap is dropped by the debounce.